The view IDs used in SharePopADDialog are still read from R.id. The rest of the project's dialog and view code is moving to R.ViewIds. The share dialog's close button and its two share rows should resolve their views the same way, so the code stays consistent and keeps compiling once the older lookups are gone.

SharePopADDialog inflates dialog_wx_share and looks up iv_close, ll_user_share and ll_timeline_share through R.id. Similar dialogs are switching to R.ViewIds: DialogUtils, ChronicDialog, CustomMarkerView and the DialogWxShareBinding class for this same layout. If this class alone keeps using R.id, it becomes the odd one out. It could also stop compiling if those constants no longer exist under R.id. I only change the three lookup references. The layout, the casts and the AlertDialog builder flow stay as they are. Switching to the binding class instead would be a bigger change than this one needs.

The binding already reads iv_close, ll_timeline_share and ll_user_share from R.ViewIds, so I expect those names to exist there. I still need to confirm that R.ViewIds defines them with the same values as before. A check should build the project and open the share dialog. It should confirm that the close button and both share rows resolve to non-null views and react to taps. It is also worth searching for any remaining R.id references to these IDs elsewhere in the project.